The step tracker screen shows wrong summary figures. The "days in a row" streak grows every time the graph is rebuilt instead of being recounted. The weekly step total under the chart does not reliably match the latest week: it depends on how many fragments happened to be created and in what order, and it accumulates across visits. Opening the screen through its start helper also never passes the Ixdadex flag, so the screen cannot tell which mode it was opened in. The three step-data requests also need to hand their arguments over in the form the network controller expects.

The graph-building method in StepTrackerActivity walks dateValueMaps and adds to totalStreak, a field, but nothing resets it first. Every rebuild, whether a new data event or a revisit, adds the new streak to the old one. The "days in a row" label then shows a sum of runs rather than one count. The fix is to set totalStreak to 0 just before the loop that counts it.

The average label has two problems. First, StepGraphFragment.totalAvgStepArr is a static list, and each fragment appends its week's total in setupData. So the list's positions follow the order in which fragment views are created, not page order. The pager creates fragments lazily and may recreate them. The list is never cleared, so it keeps growing across visits. Second, the activity reads it at binding.viewpager.getChildCount() - 1. getChildCount counts the page views currently attached to the pager, not the number of pages. Right after setPager, that index has nothing to do with the last week.

I could clear the list in the fragment, or index by some fragment-side position. But the fragments still fill it whenever the pager gets around to them, so the order would still be wrong. The activity already splits pointGraphItems into weeks with subList(startOfWeek, endOfWeek), one per page, in page order. That is the right place to fill the list. I clear totalAvgStepArr before the page loop and add each week's summed PointGraphItem values as its page is built. In StepGraphFragment, setupData keeps computing sTotalAvgSteps but no longer appends to the shared list, and its comment has to say the activity owns the list. The lookup then uses stepFragmentPagers.size() - 1, which is the final page, the week ending now. A week with no readings adds 0, so indexes stay aligned with pages. If pages could ever be zero, the existing stepFragmentPagers.get(size - 1) would already fail before the lookup; I'm not changing that here.

In start(), the code calls starter.getBooleanExtra("isIxdadex", isIxdadex), which reads from an empty intent and throws the result away. The flag never reaches the new activity. It should be putExtra. I should check that whatever reads "isIxdadex" on the receiving side uses the same key.

The three MessageController.init().initNetwork calls (393232, 393217, 393225) pass their arguments loose. The controller probably takes them as a single Object array, so I wrap them explicitly in new Object[]{...}. The values, their order and the trailing 4 stay exactly as they are. The provider name from TrackerUtil.getTrackerProvider stays first in the 393232 request. I should confirm initNetwork's signature before assuming more than that.

A test should rebuild the graph twice from the same data and check that the streak and weekly total labels are identical both times. It should check that the total equals the sum of the last seven-day slice, independent of which pages the pager has attached. It should also check that the intent built by start() carries the isIxdadex extra.